The login screen's binding gives no handle on any of its views, so the fragment can't reach the phone code field, the phone and email inputs, the password field, the two login buttons or the register link. We need a working login screen. Users should pick a country code, log in by phone (and be sent on to code verification) or by email and password, or jump to registration with the typed phone carried over.

Today FragmentLoginBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The Impl maps a single binding slot, with sViewsWithIds set to null, so nothing under the root LinearLayout is reachable. LoginFragment needs typed access to etLoginPhoneCode, etLoginPhone, btnLoginPhone, etLoginEmail, etLoginPassword, btnLoginEmail and tvLoginRegister. It sets the phone code text, attaches click listeners, and reads the input text. So each of these becomes a public final @NonNull field on the abstract binding, passed through the protected constructor. The types match the layout widgets: AppCompatButton for the buttons, TextInputEditText for the three material inputs, AppCompatEditText for the code selector and AppCompatTextView for the register link.

Parameter order is where this can go wrong. The constructor takes the fields alphabetically, while the Impl's sViewsWithIds numbers the views in layout order from slot 1. So the Impl has to pass bindings[6], [3], [4], [5], [2], [1], [7] in that sequence and raise the mapBindings count to 8. It also needs the R import, and the layout must give each view the matching id. The root stays at bindings[0]. A test should inflate fragment_login and check that each field is non-null and holds the view with the expected id. That would catch a swapped index, such as etLoginPhone getting the password field.